Several screens, including the complaint detail screen, turn server JSON into `CurrencyResponse` objects by calling classes with unclear, meaningless names (`e_2` and `a_2`) and single-letter methods (`l`, `k`). Nobody reading the code can tell that this is JSON parsing, and it is hard to maintain or debug. The parsing should go through the normal, readable Gson API throughout the app. The behaviour must not change: responses parse exactly as they do now, and the existing "1"-means-success handling stays as it is.

In this activity, three `onSuccess` callbacks build an `e_2` and parse the result string. Two of them call `l` with the type from an anonymous `a_2<CurrencyResponse<ComplaintData>>` subclass, so the generic type is captured through `getType()`. The revoke callback calls `k` with the plain `CurrencyResponse.class`. Each then branches on `"1".equals(response.getCode())`. The calls line up with Gson's two `fromJson` overloads, one taking a `Type` and one taking a `Class`, and `a_2` is used exactly like `TypeToken`.

So I'll swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename the calls one for one. I'm keeping the anonymous-subclass idiom, because without it the generic `ComplaintData` payload would not keep its type. I'm not adding a shared parsing helper, since the aim here is readability with no change to structure. The raw-class call in the revoke path stays raw, because it only reads the code, so I expect it to behave as before.

The same pattern repeats across other activities, fragments and popups, and they must all change together or the old imports would be left dangling. Some use a local variable and some use an inline `new Gson()`. I still need to check that the Gson dependency is declared in the build rather than only reachable indirectly. A test should feed sample JSON through both the `TypeToken` path and the `Class` path. It should check that a code of "1" gives a populated `ComplaintData`, and that any other code shows the server message.